Every test that signs in through the shared test helper gets a second patient, 李四, on the seeded account, although only one report test needs a patient with no reports. That extra patient leaks into other tests' state, where it can change defaults, lists and counts. Signing in should set up only 张三, and the one test that needs 李四 should add it itself and clean it up afterwards.

Today `Patients.signIn()` looks up the account for 13800000001 and adds two patients through a private `add`: 张三 (P90001, default) and 李四 (P90077, not default). It then puts that account under "report-token" in `state.sessions` and sets the token on `MyApplication`. `add` skips a patient whose `patient_id` is already on the account. So every test that signs in sees two patients, even though only the "another patient, who has no reports" step in `ReportJobsTest` uses 李四. I want `signIn` to add only 张三. The class comment changes to match.

I'll make `add` package-visible and have it return the `JsonObject` it finds or adds, so a test can remove exactly that object later. I'll also add an `account()` accessor that reads the account from the server state each time, so tests don't pass the account around. In `ReportJobsTest` the 李四 step adds the patient just before switching patients. It runs inside try/finally and removes the returned object from `account().patients`, so an assertion failure can't leave 李四 behind. One edge case: if P90077 is already present, `add` returns the existing entry and the finally removes it anyway. Removing would be wrong only if some other setup had put it there, and nothing should now. The test still has to pin down that switching to 李四 shows `rl_empty` as visible and no "血常规".